The phone-change email OTP step no longer builds. It still imports keyboard, screen-size, startup-component and pin-view helpers from packages that have moved, and it calls the base fragment's observer helper with an argument name it no longer accepts. The step also moves on to the phone-number step without passing along the verification result, which that step probably now needs. It should compile against the current modules and hand its result forward, keeping its behaviour the same.

Right now ChangePhoneEmailOtpFragment pulls KeyboardUtils from extensions, ScreenUtils from screen, DaggerStartupComponent from startup, and fitPinViewToWidth from util. Those packages have moved. The sibling phone OTP and email PIN fragments are being moved over in the same way, so I follow their pattern. I import the new homes under the old names as aliases, and that keeps the call sites below almost untouched: KeyboardUtils.hideKeyboard and the DaggerStartupComponent injection stay as they are. Screen width becomes a top-level function, so ScreenUtils.screenWidth() becomes a bare screenWidth() call. The binding assignment becomes an explicit setViewModel call, and the named argument to observeData changes from observer to what the base fragment probably calls action now. I still need to check that signature.

The real change in behaviour is in the verificationResult observer. It used to ignore the emitted value and call toChangePhoneNumberFragment() with no arguments. The directions probably now expect an argument, so I pass the observed value through. I should make sure its type matches the nav argument, and that a null emission can't slip through if the argument is non-null. The loadingState observer still ignores its value, so the comment about hiding the keyboard on any change stays true. A test should check that a verification result navigates to the phone-number step carrying that same value, and that any loadingState emission hides the keyboard.